When an admin runs the reader/oldest "cc" commands or the admin "probability" commands on another player, the result message goes to the targeted player, not to whoever ran the command. The issuer sees nothing: no confirmation of the value and no "does not possess" or "can only target a living entity" errors. The target also gets chat messages about commands they did not run. Command feedback for get, set and add should go to the command's source, so admins see the result of what they typed even when the target is someone else.

Today the probability handlers getProbability, setProbability and addProbability receive only the target ServerPlayer and, for set and add, the amount. They print their result with player.sendSystemMessage. The CC handlers getCC, setCC and addCC work the same way: every message goes to the player argument. That includes the red "This player does not possess ..." line and the "Character Comprehension can only target a living entity." line. This is only correct when someone runs the command on themselves. With "admin probability Con7 set 40" issued by Rea7, the "Constellation Probability: 40" line lands in Con7's chat, and Rea7 gets no feedback.

The cause is that the handlers never get the CommandSourceStack. The Brigadier lambdas in the registration methods pass only the resolved player, the optional target entity, the amount and the oldestDream flag. The fix is to pass context.getSource() into each handler and send messages through it. I'll put the source first as a new parameter, named output so it doesn't clash with the local String source in getProbability. The player argument stays, because it still decides whose skill or ConstellationData is read or changed. Only where the message goes changes.

One alternative is to look up the issuing player inside each handler with context.getSource().getPlayer() and message that player. That breaks for console or command-block sources, which have no player. CommandSourceStack already handles output for any source, so sending through it also lets console admins see results. Another option is sendSuccess with a broadcast flag. That would change the feedback into admin-broadcast style and echo it to other operators. I'd rather keep the same plain styled messages and only change who receives them, which output.sendSystemMessage does. I still need to check that CommandSourceStack offers a sendSystemMessage that accepts a Component in this mapping set. If it doesn't, sendSuccess with broadcast off is the fallback.

setX and addX end by calling getX to report the new value, so every internal call has to pass output along. The early returns in setCC and addCC need it too, both the skill.isEmpty() one and the non-living-target one. Otherwise one branch would quietly fall back to the old recipient, and the compiler only catches that because the signatures change. Return codes stay the same: 1 on success, 0 on the error paths. The rest of the file, such as the Reader copy logic, may have similar patterns, and I should look at it separately. Those parts are outside this fix.

Edge cases: when the issuer and the target are the same player, behaviour is the same as before. The "does not possess" and non-living-target errors must now reach the issuer, and those are the messages an admin needs most. The probability label ("Reader" or "Constellation") still depends on the target's skills, not the issuer's.

The existing integration test in ReaderAndOldestDreamTest has to be updated. The line that was expected to reach Con7 as "[Con7] Constellation Probability: 40" should now appear as "[Rea7] Constellation Probability: 40". I'll also add a command where Rea7 runs "reader cc Con7 get Rea7" and check that "[Rea7] This player does not possess Reader." appears. That covers the error path going to the issuer when the target lacks the skill. The existing Cow7 and Rea7 probability checks should still pass unchanged, since there the issuer is also the target.